The scales (Vesy) level test confirms that a balanced level is won and can be continued, but not whether the victory music plays the right number of times. A duplicated or missing victory jingle would go unnoticed. The test should check this.

The test currently balances the pans, checks that the level-complete state and the continue button appear only after that, and then calls StairsLevelTest.assertWonAndContinue for level 7. Nothing checks the sound log that played() exposes. A victory sound fired twice for one win, or not fired at all, would still pass. That is the kind of regression a shared win routine can hide.

I will count the "music vict1.ogg" entries in played() with Collections.frequency instead of just checking the last entry. Another sound, or the continue transition, may come after the victory music, and a count catches both extra and missing plays. I expect exactly 2 here, one for each win the test goes through. I still need to confirm that against the full test body before I fix that number. The check belongs after assertWonAndContinue so it covers the whole path, including continuing. It needs assertEquals and Collections imported.